Calls like `findViewById(R.id.x) as TextView` in `NewAuthSignDialog` and similar dialogs and adapters no longer compile. Since `findViewById` became generic, Kotlin cannot infer the type parameter for the bare call, and the `RecyclerView.ItemDecoration` overrides with nullable parameters no longer match the supertype. The build is broken. I want these call sites compiling again with the same runtime behaviour: the auth button enables at 11 characters, the cancel button dismisses, and the click handling in the dialogs and channel adapters stays as it is.

In `initClick` the dialog looks up `authSignTv`, `authSignPhoneEt` and `cancelAuthTv` with an untyped `findViewById` followed by an `as` cast. Inside the `TextWatcher`, once the text reaches 11 characters it enables `authSignTv` and sets the `crowd_4398ff_20_bg` background. With the generic `<T extends View> findViewById`, the cast does not give the compiler a type argument to infer, and the bare call used only for `setBackgroundResource` has nothing to infer from at all. That is the compile error.

The smallest fix is to pass `<View>` explicitly and keep the existing casts, so every call site has the same shape and the same behaviour. Writing `findViewById<TextView>` and dropping the cast would be tidier, and in a couple of places in `ReceiveCouponDialog` I use the typed form where the cast was wrapped in parentheses. Here, though, I keep the mechanical `<View>` plus cast, so the edit is plainly a type-only change and not a refactor. The logic stays as it is: the length check in `onClick`, and the fact that nothing disables the button again when the text gets shorter.

The same pattern has to change in `HideChannelsAdapter`, `ShowChannelsAdapter`, `ReceiveCouponDialog`, `PayCancelDialog` and probably other files. The `getItemOffsets` overrides in `SwitchChannelsPopWindow` need non-null parameter types to match the newer signature. The leftover `!!` there is harmless, but I should still check it. No new behaviour needs a test. A build plus a quick manual check that entering 11 characters still enables the auth button is enough.